The train results screen, the alternative-search sheet and the redesigned trains adapter all tell a train row from the "alternative search" row by comparing against the raw integers 1 and 2. Nothing in the code says what those numbers mean. Anyone adding a new row kind, or reading the filter logic, has to guess. The meaning of each item type should be stated by name in one place, and every producer and consumer of train list items should refer to it, so the view types cannot drift apart.

Right now NewTrainsFragment builds its trainItems list by calling TrainItem(1, train) for each search result. When an alternative search is offered, it appends TrainItem(2). The first happens when the search data arrives, when the filter view model emits changedTrains, and in the Filtered state, while the second happens only in the first two. Later, while collecting the trains to hand off, the fragment keeps only items whose itemType == 1. RedesignedTrainsAdapter switches on viewType 1 to create and bind a RedesignedTrainViewHolder and sends anything else to AlternativeSearchViewHolder. AlternativeSearchFragment also wraps its trains with TrainItem(1, it). The contract lives only in those repeated literals.

I plan to give the two kinds names on TrainItem itself, as TRAIN_LIST_ITEM and ALTERNATIVE_SEARCH_ITEM. That puts the meaning next to the class that carries itemType. A separate enum or sealed hierarchy would be tidier. But the adapter passes itemType straight through as the RecyclerView view type, which is an Int, so plain Int constants keep that path as it is and avoid any mapping. The constants need not be compile-time values to work as branches in the adapter's when, since Kotlin allows any expression there. I should check how TrainItem is declared and add them in a companion object.

The values stay 1 and 2, so behaviour should not change. The adapter's else branch still catches the alternative row. Every call site in the fragment, the adapter and AlternativeSearchFragment has to switch together, and I should search for any other place that builds a TrainItem with a bare number. A test should confirm that filtering picks up only train items and skips the alternative row. It should also confirm that the adapter creates the right view holder for each named type.